The bookings window has day columns, but nothing fills in how many there are or which user each one belongs to. It declares a line count (MaxViewLines) and an array of column user ids (garrDaysColsid), yet both stay empty when the window opens. Anything that looks up a user's column, such as fWD_findColumnNumber, therefore has nothing to search. When the window opens, it should read the lines of the current organisation's current view, in code order. Each line becomes one day column, so the count and the per-column user ids match what the view defines.

Today the window's global declaration creates vWD_MaxViewLines as a four-byte integer and vWD_garrDaysColsid as an empty simple array, then returns. No code populates either one. fWD_findColumnNumber takes a user id and presumably searches garrDaysColsid for it. With nothing loaded, it can never map a booking's user to a column, and the count of columns is always zero.

The data already exists in the query query_listbookinglines. It takes paramorganisationid and paramviewnamesid and returns the view's lines, which I take to be in code order. The project singleton holds the current organisation in vWD_gbcurrentorganisationId, which the login button sets from the user record. It also holds the current view in vWD_gbcurrentviewnameid. My plan is to add a method that sets both query parameters from those globals, executes the query, and loops over its records with WDParcoursFichier.pourTout. For each record it increments MaxViewLines and appends the record's userid to garrDaysColsid with WDAPICollection.ajoute. I call it at the end of the global declaration, right after the two variables are registered, so they exist before the loop touches them.

I prefer counting in the loop to a separate record-count call. That way the count and the array length come from the same pass and cannot drift apart. The loop runs inside try/finally so finParcours is always called, even if a read fails partway. Non-fatal and WDException errors go to catch_GEN, which matches how other generated procedures handle errors. If no view is selected, or the view has no lines, the query returns nothing and both values stay at zero and empty. Code that indexes columns must tolerate that, and I still need to check it. The method assumes the window opens once per load. If it were called again, it would keep adding to the count and array without clearing them first.

A test should open the window for an organisation and view with a known set of lines. It should confirm that MaxViewLines equals the number of lines and that garrDaysColsid holds their userids in code order. It should also confirm that fWD_findColumnNumber returns the matching position for one of those users. An empty view should leave the count at zero without raising an error.